CachingTask is written against short, unclear names (u50, LB6, CacheTask, ShapeGroupHolder, CancellableFutureTask, single-letter fields such as builder.a and cache.g) instead of the media3 library it actually wraps. This makes it hard to read and review, and it cannot be used as a normal media3 offline downloader. The class should build on media3's public types: accept a MediaItem, implement Downloader with download(listener), cancel and remove, and honour the item's custom cache key. Caching behaviour should otherwise stay the same, including the retry loop, cancellation and the priority handling.

Right now CachingTask stores a u50 that is plainly the cache writer. Its download entry point is named cache() and overrides a CacheTask interface. Each attempt is wrapped in a CancellableFutureTask that sets cacheWriter.j to cancel and calls cacheWriter.a() to run. The DataSpec is built by poking fields on the builder directly: a gets the uri, h gets something the holder calls flags, and i gets 4. The priority manager is pulled from cache.g and driven through a, b and e, all with -4000. Errors that are not IOExceptions go to LB6.l2. remove() uses cache.b.r(cache.f.c(dataSource)). None of this says what it means, and the shape of the class already matches media3's Downloader contract almost exactly.

The fix is to write the class directly against the media3 API instead of adding a translation layer. It implements Downloader, so the method becomes download(ProgressListener), and the listener type becomes Downloader.ProgressListener. The constructor takes a MediaItem and reads its localConfiguration. The builder is driven through setUri, setKey and setFlags rather than raw fields. Reading the field order against DataSpec.Builder, the slot that was filled from "flags" is the key slot, so the value that belongs there is the item's customCacheKey. The 4 becomes the flags argument, probably the allow-cache-fragmentation bit. The writer becomes CacheWriter, with cache() and cancel(). The per-attempt task becomes RunnableFutureTask with doWork, cancelWork and blockUntilFinished. The priority calls map to add, proceed and remove, and the rethrow goes through Util.sneakyThrow.

I prefer this to keeping a private CacheTask interface and adapting it. A wrapper would just duplicate Downloader and keep the unclear names alive. The retry loop, the fresh task per attempt, the volatile canceled flag and the finally block stay as they are. Only the calls they make change, so the control flow I already trust is untouched. The class-level annotation becomes @UnstableApi, because CacheWriter and RunnableFutureTask are unstable media3 API. The convenience constructor still builds a direct executor; its name changes to DirectExecutor3, which I still need to check exists with the same int argument.

There are some edge cases. A MediaItem without a local configuration makes localConfiguration null, and the constructor dereferences it, just as the old code dereferenced config. A null customCacheKey is fine for setKey, and the key factory then falls back to the uri. Util.sneakyThrow never returns, so the remark that the loop starts another attempt after the rethrow should be reviewed. The finally block calls requireNonNull(currentTask), which would throw if the loop never ran because cancel came first. That behaviour is unchanged, and I am not altering it here.

Other code has to move with this. Any caller that constructs CachingTask with a ShapeGroupHolder, calls cache(), or passes a CacheTask.ProgressListener must switch to MediaItem, download() and the Downloader listener. The notifyProgress and cancel methods lower in the file need a look, so that they match CacheWriter.ProgressListener's signature and cancel through RunnableFutureTask.

A test should pin down several things. Downloading a MediaItem fills the cache under the key from the CacheDataSource's key factory, and it honours customCacheKey when one is set. Progress reaches the listener. cancel() from another thread makes download() return or throw, and the -4000 priority is always released. remove() deletes exactly that resource from the cache.